Each activity that opens the shared popup activity through NaviPopupMgr.ShowActyPopup passes the literal request code 1014. It then checks for the same literal in onActivityResult before passing the result to ShowPopupResult. The number appears in many places across many activities, and comments have to explain what it means. If someone mistypes it or changes it in only one place, popup results are silently dropped. The popup request code should live in one named place that every caller and every result handler refers to. Behaviour must stay exactly the same.

Today the class calls NaviPopupMgr.ShowActyPopup(this, 1014, pItem, 10001) in three places. One is the check-point confirmation with "예"/"아니요", and two are the "출발지와 목적지가 동일합니다." notices. Its onActivityResult then switches on requestCode and routes case 1014 to ShowPopupResult. Nothing enforces that the literal used in the calls matches the one in the handler, which is why a comment next to the case explains it. The same pattern repeats in other activities, for example AccidentDetailInfo, ActySavepointDelete, ActyUserSafeModify, ActyRecentDestDelete, ActyRoadView, ActyAirView and ActySearchList, each with its own copies of 1014.

I plan to refer to a shared constant, IntentCodeDef.ACTY_POPUP in the com.pritabex.sundo.inavi3d package, which lines up with the other imports there. I won't use a private static final in each activity, because that would only move the duplication around. The activities share a single popup activity, so the code belongs in a shared definitions class. A switch case label needs a compile-time constant, so ACTY_POPUP has to be a static final int with a constant initializer. A value computed at runtime would not compile in the case statements. Its value must stay 1014 so nothing changes for the popup side or for any handler I don't touch. I will leave the last argument (10001 here, 10000 elsewhere) alone. I'm not sure what it means, and it is not part of this change.

Each file needs the IntentCodeDef import plus the replacements in both the calls and the handlers. The old comment above the case still mentions 1014 by number. That may be worth rewording, but the code itself doesn't depend on it. Afterward I should search the project for any leftover ShowActyPopup call or requestCode comparison that still uses the literal, because a mismatch there would quietly stop popup results from reaching ShowPopupResult. A useful test is to open one of these popups, confirm it, and check that ShowPopupResult receives the resultCode.